Clean up needless temporary variables in the LCSLogic class. A few methods put a value into a local only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same; only readability should improve.

In readVersion957977401221134810L, a boolean readInput is set to true and then returned, with nothing in between. The method that ends by calling sortDerivedAttributes2 does the same thing: it stores the Vector<FlexTypeAttribute> result in sortedAttributes and returns it at once. Neither local is read anywhere else or changed, so returning the expression directly gives the same result. The checker flags this "assign then return" pattern, and removing it makes the intent clearer. The odd numeric suffix on the read method is unclear, but renaming it is out of scope, since the serialization path probably refers to it by name.

I am keeping the signatures, the thrown exceptions and the argument order exactly as they are. The other files in this cleanup probably get the same treatment, and each one still needs a look to confirm the local really is unused before it is inlined. No new test is needed. Existing tests that cover deserialization and derived-attribute sorting should still pass, which confirms that readVersion… still returns true and that sortDerivedAttributes still hands back the same ordered vector.